When a cached video download is cancelled, the HTTP download inside CachedVideoDownloader keeps running in the background. It wastes bandwidth and storage work, and its callbacks can fire after the caller has stopped caring. Disposing the outer download should also stop the inner file download.

Inside the create block, on a cache miss, the code logs the download path and then subscribes to HttpUtils.getInstance().downloadFile(url, path). It subscribes on the io scheduler, observes on the main thread, and forwards results and errors to the emitter. The Disposable returned by that inner subscribe is thrown away. So when the downstream subscriber disposes the outer observable, nothing cancels the HTTP subscription. The file keeps downloading, and the success or error lambdas still run against a disposed emitter. The fix is to pass the inner Disposable to emitter.setDisposable, so that disposing the outer stream cascades to the download. I prefer this to keeping the Disposable in a field. A field needs manual lifecycle handling, while setDisposable is tied to exactly this emission.

The cache-hit branch calls onComplete directly and has no inner work, so it needs nothing. It is worth checking whether downloadFile actually aborts the network call when disposed. If it doesn't, cancellation stops only the callbacks. A test should subscribe, dispose before the download finishes, and assert that the inner subscription is disposed and no result reaches the emitter.